Leaving the playback overlay while event metadata is still loading can crash the app or act on a view that no longer exists. The event fetch is never cancelled, so its result can arrive after the view is gone and touch the realtime header. A pending fade-out callback can also run after teardown. Once the overlay's view is destroyed, in-flight event loading and scheduled UI work should stop, and a late result should never dereference a missing header. This matters most for users who close live playback quickly.

Right now `fetchEventMeta` subscribes to `EventApi.fetchEvent` on io with results observed on the main thread, but it keeps no handle on the subscription. If the user leaves while the request is in flight, `onEventMetaLoaded` still runs, and in the episode branch it calls `realtimeHeaderViewModel.bindEpisode(...)` directly. After teardown that view model is probably null or stale. `onDestroyView` unsubscribes `subscriptions` and clears the `scrubbingController`, but it does nothing with the event fetch or with `fadeOutRunnable`, which is posted on `handler` and can fire later.

I'll keep event fetches in their own `CompositeSubscription`. It is final and created when the field is declared, so it never needs a null check, and I'll clear it in `onDestroyView`. I use `clear()` rather than `unsubscribe()` because an unsubscribed composite refuses every later add, and the fragment's view can be rebuilt while the instance is reused. For the same reason `subscriptions` moves to `clear()`. I'm not sure reusing `subscriptions` for the event fetch would work: it is nullable and probably recreated somewhere else. I still need to check where it is assigned, so a separate composite is the safer choice. I'll also remove `fadeOutRunnable` from `handler` in `onDestroyView`.

Some result may already be on the main-thread queue when the view goes away, or the header may never have been set up for this kind of media. To cover that, I'll add a null check on `realtimeHeaderViewModel` before `bindEpisode`. The rest of `onEventMetaLoaded`, including the Youbora plugin work, is unchanged. A test should destroy the view while the fetch is pending and confirm that neither the handler nor `onEventMetaLoaded` touches the header afterward. It should also rebuild the view and check that a new fetch still delivers its result.